Closing the nearest-point navigation screen can crash the app. This happens when the map never finished loading and location permission is granted. The screen should close cleanly, and any other cleanup in its teardown should still run.

In the teardown path of Navigation_to_the_nearest_point, after destroying mAdView, the code checks whether fine or coarse location permission is granted and then calls googleMap.setMyLocationEnabled(false). It does not check googleMap for null. The map field is probably assigned only once the map becomes ready. If the user leaves before that, or the map fails to load, the call throws a NullPointerException. The data.close() that follows then never runs.

The fix is to add googleMap != null to the same condition, ahead of the permission checks and with the two permission checks grouped in parentheses. An early return would wrongly skip data.close(). The sibling Find_distance_by_clicking_on_map screen needs the same care: its onLocationChanged should return at once when map is null. A test should leave the screen before the map is ready, with permission granted, and confirm there is no crash and that data still closes.